In the notification details list, a message sent by another staff member shows no sender name in its title; only my own messages get a label. That title should show the sender's nickname. Also, a long press that deletes a message should consume the gesture so no other click handling runs after it.

In getView, when the sender is an employee, the title is set only if numFuncionarioRemetente equals the "numFuncionario" stored in prefs, and then it shows R.string.me_label. Any other employee sender falls through without a setText. Because list rows are recycled, that title probably keeps whatever text the previous row left in it, or stays blank. The fix is an else branch that sets i.nicknameRemetente. It mirrors the member case, which already uses nomeSocioRemetente. I still need to check whether nicknameRemetente can be the literal string "null", the way the other fields are checked.

The long-click listener calls deleteMessage on VirtualGymNotificationDetails and then returns false. That tells Android the event was not handled, so a normal click can fire after the delete prompt. Returning true consumes it. A test should check that a row from another employee shows that employee's nickname, that my own rows still show me_label, and that a long press triggers only the delete path, not a click.